Several data-binding classes, including SuccessBinding2, do not compile. Their constructors map the layout's views into locals and only then call the parent constructor, and Java requires that call to be the first statement. The classes should compile and construct exactly as intended, with each view passed to the parent in the same position as today.

Right now the public constructor calls ViewDataBinding.mapBindings(null, root, 10, null, VIEW_INDEX_MAP), casts the slots into locals such as btnSubmit, message, title and coordinator, and then calls super(root, message, title, btnSubmit, coordinator, dataBindingComponent). Since super is not the first statement, javac rejects it. I could call mapBindings inside each super argument, but that would walk the view tree once per argument for no reason. Instead I compute the array once as an argument to this(...), which is allowed because it only uses parameters and a static call. I then forward it to a private constructor that takes Object[] bindings and calls super with the casts written inline. For this parent that means the root first, then bindings[7], bindings[6], bindings[9] and bindings[0], with the component last. That order differs from the other bindings, so I keep the comment about it.

The rest of the body stays the same. It still declares final locals from the same array, clears the plain tag on coordinator and goes on as before. The casts now run inside the super call, so a layout type mismatch still throws ClassCastException during construction, only a little earlier. The sibling bindings need the same restructuring. Any comment claiming a throw happens "before super(...)" probably needs another look. A test should build the binding from a real inflated root and check that each parent field refers to the view at its intended index.